The login module still carries the old standalone bind-phone page and the WeChat sign-in entry points. Binding a phone after a third-party login should go only through the security-auth page with the slider captcha and code, and WeChat sign-in is being dropped in favour of LINE. Stale routes to the old screens should go, so the build and routing stay consistent.

Right now LoginActivityRoutes.register puts a fully qualified class name for every login screen into the router map, BindPhoneActivity among them, and imports that class. WxEntryRoutes.register adds two WXEntryActivity classes whose simple names collide, so it keys them by full package. The bind-phone step is moving onto the SecurityAuthActivity-based page, which is already registered under its own key, and the old BindPhoneActivity class goes away with it. Any import or put that still names the old class or the WeChat entry classes would stop compiling, so those registrations have to go too. I'm deleting them outright rather than pointing the old keys at the new page. An alias would hide callers that still build the old path, and the new page fixes its own action type rather than taking one from the caller.

WxEntryRoutes keeps an empty register method, so whatever calls it still links. Its doc comment should get a look, since it would no longer match. I still need to search for Router.build calls that use the BindPhoneActivity or WXEntryActivity strings, and for manifest entries that name those classes. A test should check three things: after register, the map has no BindPhoneActivity key; the other login routes, including the bind-phone security-auth one, are still present; and WxEntryRoutes.register leaves a pre-filled map unchanged.